The security status banner on the SIM security screen sets its background through a colour helper that the rest of the app is moving away from. The banner should use the app's standard colour lookup, so that it keeps its green "safe" and red "no protection" colours as before.

Today the status block picks its colour from whether any cameras or triggers exist. With either one it shows safeGreen, the security_safe icon and safety_protection text. With neither it shows red, the no_security icon and no_protection text. The colour comes from AppHelper.getColor2. Other screens are switching to AppHelper.getColor in the same sweep, such as the red error text on the sweeper status and the tab text colour on the sensor-light pager. So getColor2 is probably being retired or merged, and this call site has to follow or it will stop compiling.

I only swap the helper at both branches. The hasSecurity condition, the null-safe view lookups and the icon and text resources stay the same. I still need to check that getColor resolves a resource id to an int colour the same way getColor2 did. A test should confirm the banner is green with cams or triggers present and red with both empty.